On the store analysis screen, the statistics cards can show the wrong period. If the user changes the period spinner quickly, an older request can come back after a newer one and overwrite its cards. When a request fails, whether the server rejects it or the network errors, nothing is shown and the previous period's cards stay on screen as if they were current. The cards should always reflect the most recently chosen period. Failures should be reported to the user with a short message, and stale cards should not remain after a failed period change.

Right now `allowData` fires `Api.stat(0, ...)` on first load, and the spinner's `onItemSelected` fires `stat(position, ...)` on each change. Each callback's `Success` stores the map and rebuilds the cards. The spinner path clears `flex` first, and the initial path just calls `initFlex()`. The `Fail` and `onError` bodies are empty. Nothing ties a response to the request that produced it. Whichever response arrives last wins, even if it belongs to a period the user has already left, and on failure the old cards quietly stay.

The fix I want is a request sequence number, an `int statSeq` field on the activity. Each call site captures `final int seq = ++statSeq` before calling `stat`, and every callback branch returns early when `seq != statSeq`. All the callbacks probably run on the main thread, since they touch views, so a plain int is enough. I prefer this over cancelling the previous request because I don't know whether `Api` or `RxStringCallback` exposes cancellation; that still needs a look. Comparing the selected spinner position would also fail if the user picks A, then B, then A again. A counter covers every ordering.

Failure handling splits by path. In the spinner path, `Fail` and `onError` clear `flex` so the cards from the previous period don't look current, then show a Toast. `Fail` uses the server message, and `onError` uses a fixed "加载失败". In the initial path there is nothing stale to clear, so it only shows the Toast. I'm also adding `flex.removeAllViews()` before `initFlex()` in the initial success path. That makes it behave like the spinner path, so if the user changes the spinner during the first load and that response is somehow still applied, the cards aren't appended twice.

Tests should pin down three things. First, with two requests outstanding, a late response from the first one, whether success, fail or error, changes neither `map`, nor the flex children, nor triggers a Toast. Second, a failure on the latest spinner request leaves `flex` empty. Third, repeated successful period changes always leave exactly one set of cards.